The personal-centre fragment holds a second context in a field named `context5`, next to the `context` it inherits from its base fragment. The name does not say what the field holds: it is the activity's base context. That makes it easy to mix the two up, for example in the clear-cache branch, which uses both. The sibling fragments have the same problem with `context2`, `context3` and `context4`. I want each field named for what it holds, with no change in behaviour. Readers and reviewers should be able to tell at a glance which context each call receives.

In `onCreateView` the fragment first calls `super.onCreateView`, which sets the inherited `BaseFrag.context`. It then stores `getActivity().getBaseContext()` in its own field, `context5`. That field is used everywhere after that. `ShareSDK.initSDK` gets it in `onViewCreated` and `ShareSDK.stopSDK` gets it in `onDetach`. `ImageStoreManager.getBitmap` and `ImageLoadTask` take it for the avatar. Every `CommonUtils.openActivity` call in `onClick` and `gotoLogin` uses it, and so do the DAO `getInstance` calls, `ImageLoader`, `PrefsUtil.putString` and `ToastUtil.show` in the clear-cache branch. That same branch also passes the inherited `context` to `AppState.getUserId`.

The trouble is purely the name. A numeric suffix suggests a series and says nothing about the field's contents. Sitting next to a field called `context`, it invites someone to treat the two as the same thing. They may not be the same. One comes from the base class and the other is explicitly the activity's base context.

I could drop the field and use the inherited `context` everywhere. That might look tidier, but it changes which context goes to ShareSDK, the image cache, the DAOs and `openActivity`. Starting activities or initialising SDKs from a different context can behave differently, and I don't want to change behaviour under the cover of a cleanup. A plain rename to `baseContext` keeps every call site receiving exactly the object it receives now. It also records in the name where that object comes from. The inherited `context` calls in the clear-cache branch stay as they are, so that branch still visibly uses two contexts. After the rename that mix is obvious instead of hidden. Whether it should be unified is a separate question.

Before renaming I need to make sure `baseContext` doesn't collide with anything. I have to check `BaseFrag` and its ancestors for a member with that name, and check the fragment's methods for a local or parameter that would shadow it. Android's `ContextWrapper` has a `getBaseContext()` method, but a fragment is not a context wrapper, so no clash is expected there. Still, the build has to confirm it. Every use has to move together. That includes the `initSDK`/`stopSDK` pair, which the comments say must stay matched, and the avatar load path. A missed occurrence would simply fail to compile, which is a useful safety net.

The sibling fragments follow the same pattern. `FragMore` and `FragNearBy` also store `getActivity().getBaseContext()`, so their `context3` and `context4` become `baseContext` as well. `FragMainPage`'s `context2` gets a different name, `activityContext`. I should confirm where that fragment assigns its field so the name is accurate rather than copied. Other fragments or helpers may have the same numbered fields, and they probably deserve the same treatment. I'll look for them rather than assume.

This has no behavioural surface, so the main check is that the project compiles and nothing refers to the old names. If there is any fragment-level test, it should pin down two things. First, `ShareSDK.initSDK` and `ShareSDK.stopSDK` receive the same context instance across the fragment's lifecycle. Second, the clear-cache action still clears the stores and writes an empty `search_his` preference. Those are the spots where a careless substitution of one context for the other would show up.